DetailsFragment keeps its configuration (selected index, page base id, JSON data, bottom id, module flag, page tag) in static fields. Every time a new DetailsFragment is created, those values change for all existing instances too, including ones already on screen. The result is that one detail view can suddenly display another's data. The values are also lost when Android recreates the fragment. Each DetailsFragment should hold its own configuration and keep it across recreation. The existing factory methods, including the one that builds a fragment from a Bundle, should keep working with the same signatures.

Right now the static newInstance overloads create a DetailsFragment and then assign mIndex, pageBaseId, jsonData, bottom_Id, is_Module and, in one overload, page_Tag. All of these are static fields. The fragment object is never given any of the values. Whichever fragment was built last decides what every instance sees. The Bundle-based factory is worse: it writes the static page_Tag and then calls the five-argument overload, which doesn't touch page_Tag, so the tag is set as a side effect rather than passed in. A fragment the system restores after a configuration change or process death gets only what happens to be left in the statics. That could come from another fragment, or be a default after process death.

The fix follows the usual fragment pattern. The fields become instance fields, and the configuration goes into an arguments Bundle through setArguments. The framework keeps that Bundle across recreation, which gives per-instance isolation and survival together. A constructor that takes parameters is a bad fit because Android recreates fragments through the no-arg constructor. onSaveInstanceState alone wouldn't work either, since the values are needed from the first creation. I'm adding a small private readArgs that copies the Bundle into the fields. newInstance calls it right away, so the fields are filled even before onCreate runs. onCreate calls it again from getArguments() so a recreated instance fills itself. In onCreate I check for null arguments, because someone could construct the fragment directly.

The Bundle keys should match the ones the Bundle-based factory already reads: "index", "pageBaseId", "jsondata", "bottom_id", "is_Module", "page_Tag". That way the two stay consistent. The defaults in readArgs mirror that factory, with -1 for bottom_id and 0 for index. The six-argument overload now delegates to the five-argument one, then puts page_Tag into the arguments and sets the field. This avoids duplicating the assignments. The Bundle-based factory reads the tag into a local variable and calls the six-argument overload, so it no longer writes shared state.

MODULE_ID and TPLDATA_ID stay static. They are constants and were never the problem. Other code in this class that refers to the former statics still compiles from instance methods. Any static method that reads them, though, would stop compiling and needs a look. page_Tag is null when the tag isn't supplied, whereas the earlier code would have held whatever tag another fragment last set.

A test should create two fragments with different arguments and check that each keeps its own index, JSON and tag. It should also check that a fragment built only from a Bundle copy of its arguments, through onCreate, gets the same values back. It should confirm that the Bundle-based factory carries page_Tag through.